The card binding for the output-format option picks its colors with bare numeric resource IDs such as 2131034247 instead of named color resources. Nobody can tell which color is meant. The IDs also silently break if the resource table is regenerated or reordered. The binding should refer to its colors by name, with the same selected/unselected behaviour as now.

Right now CardOutputFormatBindingImpl, when the selected bit changes, computes four colors with getColorFromResource using hard-coded integers. The card stroke, the icon tint, the card background and the item name text each take one value when selected and another when not. The unselected background is android.R.color.transparent, which is already symbolic. The other IDs are raw numbers that only line up with the current generated R table. I map them to names: 2131034247 is R.color.primary, 2131034272 is R.color.surface, 2131034220 is R.color.icon_inactive, 2131034250 is R.color.card_selected, 2131034282 is R.color.calendar_today and 2131034293 is R.color.text_main. This needs an import of jp.briritix.fentavio.R.

The same numbers show up in the other bindings I'm touching: ItemInformation, LayoutCalendarMonth and ItemCalendarMonth, including the view IDs in sViewsWithIds. I replace them with the same names everywhere so the mapping stays consistent. The selected branch pairing text with calendar_today is a bit odd, but it is what the number means, so I keep it rather than "fix" it. A test should bind the card selected and unselected and check that the stroke, icon tint, background (transparent when unselected) and text colors resolve to those named resources.